Callbacks across the app use a project-local app.lang.KotlinUnit type where Kotlin's standard kotlin.Unit is expected. The upload callback in FileUploadApi should be typed against kotlin.Unit, so it matches the other Kotlin function types and callers can pass ordinary Kotlin lambdas.

FileUploadApi's inner upload method takes a Function3 over FileInfo, Integer and String whose return type is app.lang.KotlinUnit. The same file already imports kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics from the standard library. Only the unit type is project-local. That mismatch forces callers to return this separate singleton. A plain Kotlin lambda, which returns kotlin.Unit, probably won't fit the signature.

The cleanest fix is to swap the import and the type argument for kotlin.Unit, not to keep a bridge or alias class. Function handlers such as LogErrorHandler and PopupShowTask return KotlinUnit.INSTANCE, and each of them needs to return Unit.INSTANCE instead. Every other file that imports KotlinUnit moves over at the same time, though several of them only import it and would still build. After that, I still need to check whether app.lang.KotlinUnit can be deleted. A test should confirm that upload accepts a callback returning kotlin.Unit and still invokes it.